The ranking list sometimes shows a distance under 100 km rounded differently from the same distance in the header. Values that end on a half in the third decimal can come out one hundredth low because rounding acts on the binary value. Both places should show the same figure.

In RankingAdapter, the kilometre value is score.get(position)/1000. Below 100 it goes into new BigDecimal(kilometre) and is then rounded to two places with ROUND_HALF_UP. That constructor keeps the exact binary expansion of the double. A value whose decimal form ends in 5 at the third place, but whose binary value sits just under it, therefore rounds down. The header apparently rounds the decimal form, so the two can differ by 0.01. For example, 1.005 is really 1.00499999..., and the constructor gives 1.00 where 1.01 is expected.

BigDecimal.valueOf(double) goes through Double.toString. Rounding then works on the shortest decimal form, which matches what the header shows. I keep setScale with HALF_UP and leave the branch for 100 and above alone. I also update the comment. A test should check that a score of 1005 shows "1.01" and that a score of 5000 still shows "5.00".